The JSON keys used in the exchange with the Tardis engine are written as string literals wherever they are needed. Examples are "errorMessage", "errorCode", "success", "rpId", "sourceTableChangedPartitions", "scheduleBizTimes" and the "rpLatestUpdatePartition_" prefix. The same key is sometimes written and then read in different classes. A single typo would silently break the round trip, so each key should be defined in one shared place.

In TardisResultResponse, getErrorMsg, getErrorCode and isSuccess read the body with the literals "errorMessage", "errorCode" and "success". isSuccess needs three things: HTTP success, a non-null body, and a success flag exactly equal to true. The same pattern appears elsewhere. TardisRPTaskProcessor writes "scheduleBizTimes" and the "rpLatestUpdatePartition_" prefix, and TardisParamParser reads them back with its own copies of those literals. A mismatch between writer and reader would fail quietly, so the literals belong in one shared place.

The enum MaterializationState already lives in TardisEngineConstant, which makes it the natural home for the key names. I'll add constants there rather than a new holder class. The key values must match the current literals exactly, including the trailing underscore on the partition prefix, because startsWith and the processor's key concatenation depend on it. Behaviour must stay the same, including isSuccess treating a missing flag as failure. A test should pin each constant's value and check that a body with errorMessage and errorCode, and success=true or absent, still parses as before.